The enemy class no longer lines up with the shared game code it calls. Sprite sheets, the tile map, the player object, the random helper, the blink toggle and the screen size constants are now reached under different names across the project (other sprites such as Walker, Bubble and Hero already use them). Enemy still uses the old names, so it stands apart and probably no longer builds. Bring Enemy onto the same names so the project compiles as one. Enemy behaviour must not change: animations, collisions, spawning, landing and rewards should stay exactly as they are.

Enemy talks to the rest of the game in several places. Its draw routines call drawAnimation on GameState.sprites[type]. Its move routines ask isAnimationFinished to decide when spawn, flinch and death animations are done. drawVariantC blinks with isBlinkOff(50, clock). The final clip reset uses Mid.screenWidth and Mid.screenHeight. checkPlayerHit reads GameState.player. Spawn positions come from MathUtil.randomRange. Ground and landing checks take GameState.tileMap.getLayer(0) and probe it with getTile and isSolid. The neighbouring sprites now use a different vocabulary: Walker uses GameState.tileMap.getSheet(0), tileAt, GameState.hero and MathUtil; Hero uses tickToggle(50, clock) and sheet.draw; Bubble uses draw and MathUtil.random. Enemy is the odd one out.

The need is consistency, not new behaviour. I plan a straight one-to-one rename in Enemy. drawAnimation becomes draw, with the same argument order: animation index, time, screen x and y, flip, loop flag. isAnimationFinished becomes isFinished. isBlinkOff becomes tickToggle. player becomes hero. randomRange becomes random. getLayer becomes getSheet. getTile becomes tileAt. isSolid becomes isWallType. The screen clip uses Mid.w and Mid.v. Those two names are unclear on their own, so I still need to confirm they really hold the screen width and height before relying on them. I considered keeping thin forwarding methods under the old names, but that would leave two spellings for the same thing. The other sprites have already moved, so aliases would only delay the cleanup.

The main risk is that a rename quietly changes meaning. I need to confirm three things. First, that isWallType tests the same tile property that isSolid did. Second, that tileAt returns the same byte that getTile did, since the walking code compares it against zero and stores it in byte locals for the wall check. Third, that tickToggle(50, clock) has the same polarity as isBlinkOff, so the negation in drawVariantC still hides the sprite on the same phase. Hero's use, where tickToggle true means the alternate sheet, suggests the sense matches, but I will check. MathUtil.random must take the same inclusive or exclusive bounds as randomRange. If it differs, the spawn span of originX+1152 from each end of 0..15360, and the originY range of 512+clipY to 6186, would shift slightly.

Two distinctions in the ground logic have to survive. Landing needs isWallType and samples offsets strictly below width/512. Walking treats any non-zero tile as floor and samples one more point with <=. Both also test the far edge at left+width. The comments that name these methods must follow the rename too. That means the javadoc that ties states 1 and 12 to what moveArc passes to isFinished (indices 3 and 4), and the inline note that landing needs isWallType. Otherwise those comments point at names that no longer exist.

Other places still need a look. Any other caller of the old names, and any code that still declares Mid.screenWidth, GameState.player or the old TileMap2 and animation methods, should be checked so nothing is left half-renamed. The per-state mapping of animation indices stays as it is, and so do the reward paths through rewardOnKill, LayoutConfig.timeLimits and scoreRewards[16]. The hit boxes built from getStepWidth, getSpriteWidth, getStepHeight and getSpriteHeight are also unchanged apart from reading hero instead of player.

A test should first pin down that the project compiles. Beyond that, it should show that behaviour holds. An enemy in state 1 should move on to speed 128 once animation 3 has run out from lastTime. A dying enemy should pay out exactly once, only while rewardOnKill is set. The ground walker should fall when every sampled floor tile is zero and reverse at a non-empty wall tile. The blinking variant should be hidden and shown on the same phases as before.